Across the spell and item procedures, the same two patterns carry a different local variable name in each file. One is the "does the player hold this item" check, which uses names like _plrCldCheck1, _plr0 or _plr. The other is the "stack to remove" helper, which uses _setstack or _ist. The names should be made consistent so the procedures read alike and are easier to compare and maintain. Behaviour should not change.

In this right-click procedure the check that the Player has CRYSTAL_MANA binds a pattern variable named _plrCldCheck1. That name is misleading because it is not a cooldown check. The stack used to match the mana removal is named _setstack, which is also the name used elsewhere for a stack being given or set. I'm renaming the pattern variable to _plrHasItem and the removal stack to _stktoremove. The second matches the name MightOfTheAncientOnesSpellRightclickedProcedure already uses for removal. The reverse case also gets the same treatment: in the inventory-tick procedure, a stack handed to giveItemToPlayer becomes _setstack.

This is purely a rename, so the logic stays identical. The 1000-tick cooldown, removing exactly one CRYSTAL_MANA matched by item type, and the sound branch all remain as they are. The one edge case is scoping. In DivineCore the same pattern name repeats across separate if conditions, and that is fine because each binding is scoped to its own condition. The other procedures need the same rename. No new test is needed beyond confirming that the build still compiles and that casting still consumes one mana.